The cargo screen's code uses misleading or unclear local names. Examples include a list entry called `sched` that is no vessel schedule, another entry called `list`, the key variables `keyQ` and `keyR`, a capacity check whose variable `sufficientSpace` actually holds the projected cargo total, and an `onItemClick` parameter prefixed with `m` as if it were a field. These names make the transfer and logging logic harder to read and review. The names should describe what each value actually is and follow the project's field-versus-local conventions. Behaviour must not change.

The cargo screen builds its list entries in two places. In the cargo listener each `Cargo` snapshot becomes a `ListModel` named `sched`, which is filled with icon, lines, cargo and sort strings and then pushed to the front of `mListViewValuesArr`. In the vessel listener each other vessel at the location becomes a `ListModel` named `list`. Neither name fits. `sched` probably comes from copying a schedule-list pattern, and `list` reads as though it were a collection when it is a single element. I want both to be called `item`. They live in separate listener scopes, so the shared name cannot clash.

The transfer path is where the names mislead most. `sufficientSpace` sounds like a boolean or a remaining-capacity figure. It actually holds the transfer vessel's current cargo amount plus `mCargo.getSize() * mQty`, and that total is compared with `getCAP()` using a strict greater-than. Calling it `cargoAfterTransfer` makes the check read as what it is: reject the transfer when the vessel would hold more than its capacity. The comparison and the notice text stay exactly as they are. Only the identifier changes, so the boundary where the total equals CAP is still allowed.

The game-log writes use `keyQ` in one branch and `keyR` in the async branch for the same purpose. Each one holds a push key from `gameLogsRef` and is reused for the second log entry. The letters carry no meaning, so `logKey` works in both places. The two declarations sit in different scopes, one in the outer branch and one inside the `onDataChange` callback of the cargo query. I need to confirm the callback is an anonymous class body, so that declaring `logKey` there does not shadow or collide with the outer one. Java would reject a local redeclared inside a lambda in the same method scope. The anonymous class method is a fresh scope, so it is fine, but I'll check that the compiler accepts it.

`onItemClick(int mPosition)` breaks the convention that `m` marks a member field, so it becomes `position`, along with its two uses in `mListViewValuesArr.get(...)`. I have to make sure no field called `position` exists in this class or in `SSActivity` that the rename would shadow in a way that matters. Inside the method the parameter wins either way, which is the intended meaning. The spinner listener's unused `long l` also becomes `id`, matching the Android signature's usual name. That parameter is never read, so nothing depends on it.

I'm deliberately not extracting a helper for the duplicated pair of game-log writes, even though the two branches invite it. Their messages differ: one includes `mQty` and one doesn't. Folding them together would move logic around in a change meant to be purely a rename, and would make review harder. The same goes for the nearby field `mGameLog`, which is overwritten as though it were a local; I leave it alone because changing its scope is a separate question.

No other file should need to change, since every renamed identifier is a local or a parameter. The override of `onItemClick` matches by signature, not by parameter name. Because the change is behaviour-preserving, the main verification is that the project compiles and that a cargo transfer still works. Useful checks are that a full transfer and a partial transfer each write two game-log entries with distinct keys, and that a transfer whose total equals CAP is accepted while a total one greater is rejected with the "not enough space" notice.